Several screens build their RecyclerView layout managers with bare numbers (1 and 0) for the orientation argument. A reader has to know what each number means or lean on a comment. The orientation should be written by its meaning so the intent is clear and harder to get wrong.

Right now WeeklyInviteDateActivity creates its LinearLayoutManager with the literal 1 as the orientation. A comment above it explains that this means LinearLayoutManager.VERTICAL, with false keeping the normal item order. The same literal shows up in the invite-creation activities, CreateSmartlockStep1Activity, and the gateway and smartlock scan runnables. CreateInviteSelectGuestActivity also passes 0 for its horizontal selected-guests strip. Nothing is broken, but a bare number hides the intent, and mixing up 0 and 1 would flip a list's direction without any error. I'll pass LinearLayoutManager.VERTICAL, or HORIZONTAL for the guest strip, at every site and leave the other arguments and the context as they are.

The named constant is better than the comment because the comment can drift out of sync with the code, while the constant documents itself. That makes the existing comment redundant, though it stays accurate. There is no behaviour change, so no new test is needed beyond confirming each list still scrolls the same way as before.